In Master_Adds, the Typeface loaded from "Plok.ttf" and applied to the continue, more-apps and remove-ads buttons sits in a variable named TypeKlavick. That name doesn't describe the font or its purpose, which confuses readers. It should have a clear, descriptive name with no change in behaviour.

In onCreate, Master_Adds loads one Typeface with Typeface.createFromAsset from the asset "Plok.ttf". It then applies it to three buttons: _continue, more_apps and remove_adds. The local is called TypeKlavick, which is unclear: it doesn't match the font file and says nothing about what the typeface is for. Renaming it to buttonTypeface says what it is and where it's used. This fits the same clean-up I'm doing elsewhere: tent becomes intent, bytsrm becomes inputStream, and getAdsDetailsSoap2 becomes getTestWcfSoap.

I'm naming it after its role rather than the file. If the asset is swapped later, a name like plokTypeface would go stale. The variable is local to this method, so only its declaration and the three setTypeface calls need updating. Nothing outside the method can refer to it. A test has little to pin down beyond the fact that all three buttons still get the typeface loaded from "Plok.ttf". Compiling the class is the main check.